ToolbarLabelLambda in app.settings imports Unit, Modifier and Function2 from the short packages lf, s1 and zf rather than their real Kotlin and Compose homes. It should use the standard types and return the standard Unit singleton, consistent with the other composable lambda wrappers in the project.

Right now ToolbarLabelLambda imports lf.Unit, s1.Modifier and zf.Function2. Its invoke re-calls SettingsScreens.ThemeChip with the captured label, modifier and selected flag, passing g1.b_2.C(this.changed | 1) and changed2, then returns Unit.a. Those package names are unclear, and they keep the class out of step with the wider move onto kotlin.Unit, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function2. I swap the three imports for those types and return Unit.INSTANCE instead of Unit.a, because Unit.INSTANCE is what kotlin.Unit exposes. The call into ThemeChip stays the same.

Sibling wrappers such as ListItemLambda, PrimaryToolbarLambda and SettingsSectionLambda get the same treatment. SettingsSectionLambda still imports zf.Function1, so old references can remain after this kind of pass. g1.b_2.C and the Composer type stay as they are. The settings screens compiling against the new types is the real check. A test could invoke the lambda with a composer and confirm that it returns Unit.INSTANCE.